In the sort options spinner on the main activity, the last character of each option label is drawn in the default typeface, not the condensed regular font. Every option label should use the condensed font throughout, so the labels look consistent.

Right now the code wraps each string from sortOptionStrings in a SpannableString. It attaches a CustomTypefaceSpan built with FontUtils.getFontCondencedReg(), running from 0 to length() - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets are exclusive, so the span stops one character short, and the final character keeps the view's default font. The "- 1" looks like someone treated the end as an inclusive index. The fix is to pass length() as the end so the span covers the whole string.

I'm keeping the exclusive flags. They only control whether the span grows when text is inserted at its edges, and these strings are never edited. One edge case: an empty string gives a 0-to-0 span. That is allowed, and the old code would have thrown on it by passing -1, so that probably never happened. No other code needs to change. A test should check that the span on each option ends at the option's full length.